The image/color database helper compiles a fresh SQLiteStatement for every delete, lookup and insert, and then never closes it. Each call leaves a native statement handle open until garbage collection gets to it. On a busy screen that can mean many unreleased statements, plus StrictMode or "leaked statement" warnings. Every statement these methods compile should be released as soon as the method is done with it, including when the query throws. That means a missing row or a closed database must not leave a statement open. What each method returns and logs should stay exactly as it is now.

Today every data method in ImageColorDBHelper works the same way. It builds a query string, calls mDBHandle.compileStatement, binds the id (and for the insert, the color and image longs), then runs executeUpdateDelete, simpleQueryForLong or executeInsert. The SQLiteStatement is then simply dropped. Nothing calls close on it, so the compiled program stays held until finalization. The delete path, the two avatar readers, the two color readers and the insert all share this leak. The code around each one is an outer try/catch that logs through Logger.logException. That hides the problem, because a failure partway through also skips any cleanup.

SQLiteStatement is Closeable, so I will wrap each compileStatement call in try-with-resources. I considered putting a close in a finally block or in each outer catch. That would mean declaring the variable outside the try and null-checking it. The existing outer try/catch already handles errors, and a nested try-with-resources keeps it untouched while guaranteeing close on both the normal and the exceptional path. I will not cache compiled statements as fields either. These methods run rarely enough that recompiling is fine, and a shared cached statement brings its own concurrency and lifecycle problems with mDBHandle.

The edge cases are the exception paths. simpleQueryForLong throws when no row matches. That exception must still reach the existing catch so result keeps its default value and the logging stays as it is. With try-with-resources the statement closes first and then the exception propagates outward, so behaviour is unchanged. If close itself throws, the outer catch also logs that, which is acceptable. In the int color reader, the statement is compiled before the id null check. I will keep that order and put the check inside the resource block. A null id still skips binding, and the statement is still closed. The delete path and the long avatar reader already guard on a null mDBHandle or id, plus isTableExists, before compiling, and those guards stay outside the new blocks.

Everything inside the blocks stays the same: the narrowing cast in the int color reader, the 8-byte ByteBuffer packing of the avatar value, and the info logs of the deleted count and inserted row id. Locals like result are assigned inside the block and returned afterward, as they are now. The insert still binds the same three parameters in the same order.

Nothing outside this file should need to change, because the method signatures and return values do not move. It is still worth checking whether other parts of this helper, such as isTableExists or any cursor-based code, leak in the same way. Those are outside this change, though.

A test should store an entry and read back its avatar as long and as bytes, and its color as int and as string. It should then delete the entry and confirm that later reads fall back to the defaults. Run under StrictMode with detectLeakedSqlLiteObjects or detectLeakedClosableObjects, it should report no leaked statements, including when a lookup is made for an id that does not exist.